The shared base class for the main screen's tab pages is named BasePhotoDialogFragment. The name suggests a photo dialog, but the class actually holds tab state: the tab id, a pending-refresh flag, a reference to the main activity and an abstract onTabSelected. Every tab fragment extends it, and MainActivity and the pager adapter cast to it. Anyone reading that code is misled about what the class is. The class should carry a name that says it is the base for tab pages, and every user of it should follow the new name. Tab behaviour must not change.

In MainActivity, the pager's pages are handled through casts to BasePhotoDialogFragment. At startup it calls onTabSelected on page 0. In onResume it fetches the current page, checks its mainActivity, and then walks the tab positions looking for the AlarmFragment so it can reload the web view. In changeTab it calls onTabSelected on page 2 when the user is logged in. It also compares current.tabId against the tapped tab so that tapping the visible tab refreshes it. None of this involves photos or dialogs. The base class only declares tabId, pendingRefresh, mainActivity and the tab-selection hook, so the name is simply wrong for what the class does.

I am renaming the class to BaseTabFragment, with no changes to its members. Another option would be a separate tab base class that extends the old one, or a type alias kept for compatibility. Either would leave the misleading name in place and add a layer that serves no purpose. A straight rename keeps the class hierarchy as it is. Every member access, including tabId, mainActivity and onTabSelected, resolves exactly as it did before, and only the type name in the casts and declarations changes.

The rename has to reach everything that names the class. In this file that means the import, the cast at startup, the declaration in onResume, the loop variable in the tab-walk loop, the cast in the paper-tab branch and the declaration in changeTab. Outside this file it covers the base class itself, AlarmFragment, SettingsFragment, TabAlimFragment, NewsTabFragment, FragmentTabAlim, PaperTabFragment and the local variable in MainPagerAdapter.getItem. In the same pass, PaperTabFragment's loader type PopupAdController becomes PaperLoadTask, for the same reason: the class loads paper pages and has nothing to do with a popup ad. Other callers of either old name still need to be checked across the project.

One thing to keep in mind: a cast in a loop that calls instantiateItem on every position only stays valid while every page the adapter returns extends the base class. The rename does not touch that assumption, and it does not touch the hard-coded count of five tabs. Since nothing should change in behaviour, a compile of the whole project is the main check. After that, a quick test should confirm that launch selects the news tab, that tapping the visible tab refreshes it, that the paper tab still requires login, and that resuming the app still reloads the alarm page.